When the bootstrap service runs, its news feed step is always skipped, because nothing ever sets the intercom gateway. The feed step should run whenever the repository can actually be built. It should skip only when building it fails, and that failure should be logged rather than crash the bootstrap.

Today `BootstrapIntentService` declares `intercomGateway` as a nullable property that defaults to null. Its doc comment says no component provider builds the news feed repository, so the feed step always skips. Most of the other dependencies are pulled from `component` in the same init block, but this one never is. I can get it through `component.flagsProvider.get()` and cast the result to `IntercomGateway`. The repository needs the likes database, and opening that can throw. A `lateinit` property would crash the service. So I keep the property nullable and wrap the lookup in `runCatching`, logging any failure with `Timber.e` and keeping null so the existing skip path still covers that case.

A hard cast inside `runCatching` also turns a provider that returns the wrong type into a logged null instead of a crash. That is probably fine, though it could hide a wiring mistake, so I should check what `flagsProvider` really provides. I will also update the doc comment to describe the new behaviour. A test should check two things: a working provider leaves `intercomGateway` set, and a throwing provider leaves it null, logs the error, and initialisation still finishes.